The LeanIX diagram pull does not build. It still calls the endpoint accessors as getter functions and reads the bookmark page's size as a property, so neither call matches the types it uses. The pull should compile against the endpoints object the rest of the LeanIX code uses. It should then page through bookmarks and build each diagram's workspace link exactly as it does now.

DiagramPull fetches each bookmark page with client.get(endpoints.getBookmarksUrl(), params). It builds a diagram's workspace link from endpoints.getWorkspaceUrl() + "diagrams/$id". The endpoints object probably exposes these values as plain Kotlin properties, the way LeanIxAuth reads endpoints.tokenUrl, so the getter calls no longer resolve. I could add getter functions to the endpoints type so this file stays as it is. That would give the type two ways to read the same value. Switching to bookmarksUrl and workspaceUrl keeps one style across callers. Any other code still calling the old getters needs a look too.

The second fault is entries, the Gson JsonArray that records() returns. JsonArray is not a Kotlin Collection, so the size property is not there, and the log line and the stop check have to call size() instead. The stop condition stays the same: fresh == 0, or the collected count has reached declaredTotal, or the page is shorter than pageSize. A test should pin down the commented example. With pageSize 100 and a total of 250, the pull stops after page 2 with 250 records. A second test should check that an endpoint returning the same page again stops the loop because fresh is 0. A third should check that diagramUrl produces the workspace URL followed by "diagrams/" and the id, which probably assumes workspaceUrl ends in a slash. That is worth checking.